The class that handles the Facebook LoginResult is named FacebookLoginCallback2. It sits beside FacebookLoginCallback, which handles the Graph "me" answer. The "2" suffix says nothing about what the class does, so it is easy to confuse the two. Please give it a name that says what it handles.

Today two classes work together. FacebookLoginCallback2 implements FacebookCallback<LoginResult> and holds the LoginActivity. LoginClickListener registers a new instance of it with LoginManager after logInWithReadPermissions. FacebookLoginCallback is a GraphRequest.GraphJSONObjectCallback. It keeps that class as its host, along with the LoginResult, and uses the Graph "me" answer to drive the third-party login as type "fb". The only trouble is the name. "Callback2" hides that this class is the one that receives the LoginResult. I am renaming it FacebookLoginResultCallback because it matches the FacebookCallback<LoginResult> type it implements.

This is a pure rename and behavior does not change. Every reference has to move with it. In this file that means the host field, the constructor parameter and the header comment that names the host type. LoginClickListener's registerCallback call also changes. Any other place that constructs or refers to FacebookLoginCallback2 probably still needs a search. No new test is needed beyond the project compiling and the Facebook login flow still reaching the server login.